The homework repository's methods use parameter names and Javadoc that no longer describe what the server API expects. Listing homeworks now filters by a homework type, not a class id. Submitting answers now reports the time spent, as minutes, seconds and hundredths of a second, instead of a situation record id and finished/total counts. The repository should reflect the API as it is now, so callers pass the right values.

Today `listHomeworks(int classId)` passes its argument straight through as the first argument to `api.getClassHomework`, with page 1 and size 100. `submitAnswers(homeworkId, situationRecordId, finishedCount, totalCount, answers)` serializes the `AnswerPack` with Gson and forwards the three ints to `api.insertHomeworkSituation`. The positions and types are unchanged. What has changed is what those values mean: a type instead of a class id, and elapsed time as `minute`, `second` and `hSecond` instead of the record id and counts. So I only rename the parameters and update the Javadoc `@param` tags. The mapping chains (`ApiResponseRxFunc1`, `HomeworkListMapper`, `SubmitResultChecker`) and the main-thread observe stay as they are.

Because the signatures are still `int`, callers compile without any change. That is the real risk: every call site still needs a look to make sure it passes a type and the timing values, not the old class id or counts. The API interface's own parameter names, and any query keys they map to, probably need checking too. A test should confirm that the given type and the minute, second and hSecond values reach the API calls in that order, along with the answer JSON.